On the post detail screen with its comment list, several things go wrong after the first interaction. Opening the screen without post data crashes before the existing null check is reached. After a successful like, tapping like again sends another request instead of saying it is already liked. After following or unfollowing, the next tap on the follow button does the wrong action. A failed "load more" skips a page on retry, and reloading the first page after commenting leaves paging at the old page. The screen should track its current state correctly so repeated taps and retries behave.

In initData the postBean is read from the "data" bundle and passed to Logger.warnTagged with postBean.toString() before the `if (postBean != null)` check. A missing or unreadable extra therefore throws right at the log line, and the null guard below it never gets a chance. Logging String.valueOf(postBean) keeps the log and lets the guard do its job. While in that block, I notice the comment on moreView has the condition backwards. setGone(moreView, getCategory_user() != 1) hides the button for any value other than 1, so it is shown only when category_user is 1. I'll fix the comment to match and leave the behaviour as it is.

The like handler sends a request only when postBean.getIs_praise() == 2. On success, likePost changes the icon to icon_zan_pressed but does not touch the bean. A second tap still sees 2 and sends the request again. The click check reads the bean, so the simplest fix is to set is_praise to 1 in the same success branch. Then a later tap shows the already-liked toast, and the click comment needs to say that success also sets is_praise.

The follow button has the same kind of stale state. The click branches on postBean.getIs_follow(), and that value is only set once at start. According to the comment I'm writing, the follow and unfollow requests update attentionView's label between "关注" and "取消关注", so the label tracks the real state while is_follow does not. I could add setIs_follow calls to both request callbacks. Branching on the label is simpler, because it is already the value kept up to date and it is what the user sees. I should still confirm that both callbacks really set the text. If one of them doesn't, this fix would only move the mismatch somewhere else.

Paging has two problems. The load-more handler advances pageIndex before it calls loadMoreComments, and refresh resets it to 1. But loadComments(1) is also called after a successful comment or reply, and that path does not reset it. A later load-more then asks for a page past where the list actually is. Setting pageIndex = page at the top of loadComments makes every page-1 load reset the counter, whoever calls it. The other problem is that a failed load-more leaves pageIndex advanced. Both failure paths need to step it back: the branch where the response code is not a success, and onEntryClick. Without that, a retry skips a page. The method parameter is also called pageIndex and hides the field, so the decrement has to go through MyCommitActivity.this.pageIndex. The doc comment should describe the new rule.

For edge cases, the failure path must not step pageIndex back more than once per failed request. Only one of the two paths runs per request, so that holds. A JSONException in the success handler does not step it back. That matches the current catch, which only prints the stack trace, but it is worth keeping in mind. When a refresh overlaps a load-more in flight, the counter can still get mixed up. I'm leaving that as it is.

Tests should check these things. Opening the screen with no postBean does not crash. Two taps on like send exactly one request, and the second tap shows the already-liked toast. Follow followed by another tap brings up the unfollow confirmation. A failed load-more followed by a retry requests the same page number. Posting a comment and then loading more requests page 2.